The document preview screen refers to its layout by a bare number, and its view-binding and click annotations carry no view ids. It also writes the captured image and loads it through helper types whose names say little about what they do. Any change to the generated resources can silently break the screen, and the code is hard to read or maintain. The preview should name its layout and views through the app's resource constants, and use the standard Picasso and Kotlin file APIs for saving and showing the image. Retake, accept and load-error handling must behave as they do now.

Right now `onCreateView` inflates `2131492976`, and the `@BindView` fields `instruction` and `documentImageView` plus the `@OnClick` methods `retakeClicked` and `acceptClickedClicked` have no id arguments. The generated `DocumentPreviewFragment_ViewBinding` also uses raw integers for the document image, instruction, retake and accept views. The bitmap is compressed into a `ByteArrayOutputStream`, written with `FileUtils.write`, and shown by building an `ImageRequest` from `PicassoInstance.get()` and passing it to `PicassoExtensions.loadInto` with a `PreviewImageCallback` typed as `ImageCallback`.

The need is mostly about clarity and robustness. A literal id only matches its resource until the resource table is regenerated. After that the fragment inflates the wrong layout or binds the wrong view, with no compile error. Annotations without ids don't say which view they bind. I'll use `R.layout.fragment_document_preview`, `R.id.instruction`, `R.id.document_image_view`, `R.id.retake` and `R.id.accept`, imported from `com.oblalio.vma.R`, and make the `_ViewBinding` class use the same constants so the two can't drift apart. The other binding classes that imported `com.google.firebase.R` should switch to the app's `R` too, since that import only resolves the ids it happens to share.

For the image path I'd rather use the real library types than keep wrappers. `Picasso.get().load(uri)` gives a `RequestCreator` directly. `PreviewImageCallback` then implements Picasso's `Callback`, and its failure path calls `NavigationHelper.showMessage` with the exception text. Saving goes through `FilesKt.writeBytes(targetFile, bytes)`, which I expect writes the same bytes as before. I still need a helper to apply the placeholder, fit and center flags, so I keep that call with the same arguments (`null, true, false, callback`) on a clearly named `ImageLoader`. I'll need to check that its `loadInto` takes a `RequestCreator` and a Picasso `Callback`.

The behaviour should stay the same. The null checks on `documentImageView` and the `Uri.fromFile` result stay in place. The document-name choice still treats only the exact type "PP" specially, with everything else, including an empty type, falling to the first string. A listener that is null when retake or accept is tapped is still ignored. Load failures must still reach `PreviewImageCallback`, and a null result still turns into the text "null".

A test should inflate the fragment and check that both bound fields are non-null and point at the expected views. Tapping retake and accept should reach the right listener methods. The saved file should hold exactly the compressed bitmap bytes. A load that fails should end up in the callback's error path. A compile check across the binding classes would catch any id that doesn't resolve against the app's `R`.